Each Robolectric test class that opens MainActivity has its own copy of the same code: sign in, build and set up the activity, wait for the tab bar, and then close it after the test. These copies have already begun to differ. Every test should get the same start and the same cleanup in one place.

In MineTestBase, openMine signs the seed user in, builds MainActivity with Robolectric, waits on waitForTabs and keeps the ActivityController in its own field. An @After method closeMain settles, then pauses, stops and destroys that controller. ShopTest, QuizTest, ExamTest, StartTest, BooksTest and HomeScreens repeat the same pattern, some with a static field and some with an instance field. The ones with a static field set it back to null afterwards and the ones with an instance field leave it set. ServerTest already runs an @After that waits for calls. That call-draining is meant to happen while the looper is still up, so MainActivity should be closed before it.

I want one shared controller field, a startMain(mobile) that treats a null mobile as "no sign-in" for HomeScreens, and a single @After in ServerTest that closes the activity, clears the field and only then waits for calls. Merging the close into that one method keeps that ordering. A separate @After in each subclass would also keep it, because JUnit runs a subclass's @After methods before its superclass's, but that still leaves the close duplicated in every subclass. openMine then only calls startMain and taps tv_mine. Every subclass loses its field, its own close and the Robolectric and controller imports it no longer uses. BooksTest keeps its own @After to clear the scan property. The existing tests should still pass, and a test with no MainActivity at all must not fail on teardown.